Device-state helpers like isPortrait, isRtl, fold state and device type are still called through the numbered DeviceUtils2 name across the widget library. Consolidate every caller onto the plain DeviceUtils utility, so one canonical device helper is used consistently and the numbered variant no longer has callers.

In VNavMenuItem, the landscape check first returns false in multi-window mode and otherwise returns the negation of DeviceUtils2.isPortrait(context). The same numbered class is used in many other widgets: privacy compliance utils, tab layout, popup window, search view, about view, toast, page indicator, the smooth scroller, and VViewUtils. Those callers use isRtl (with and without a context), isLayoutRtl, isUnfold, getFoldState, getDeviceType and isDisabledByConfig. I am doing a mechanical rename of the import and each call site to DeviceUtils, and changing no logic. I am not adding a forwarding shim, because that would keep the two-name split in place.

The risk is behavioural drift. I still need to check that DeviceUtils has every one of these methods with matching signatures and identical semantics, especially the isRtl overloads. I also need to confirm that no file still imports DeviceUtils2. The module should compile cleanly. A test should pin down that the landscape check still returns false in multi-window mode and otherwise follows orientation.